The in-app link router crashes when a link leaves out a parameter it expects. A goodDetail link with no goodId, a goodList link with no listId, or a url link with no url or no title makes the app fail. A link that has no id should open nothing. A web link that has a url but no title should still open the page, with an empty title.

In PageHandler the goodDetail, goodList and url branches each call uri.getQueryParameter(...) and then .trim() on the result straight away. getQueryParameter returns null when the key is missing, so any link that lacks its parameter throws a NullPointerException before the intent is built. Both the goodDetail and goodList branches fail this way. The url branch fails too, and in two places, because it trims both url and title. The fix is to read the value first, check it for null, and trim only when it is present. If goodId or listId is missing, the method returns without starting an activity, because there is nothing meaningful to open. If url is missing it also returns. If only title is missing, the page should still load, so I put an empty string in the title extra and keep decoding url as before. I don't want to catch the exception broadly, because that would hide which parameter was missing and would start an activity half set up.

Related parsing fixes in HomeJumpUtils and the Retrofit log call go in at the same time. The links test should call PageHandler.page with "fenneno://page/goodDetail" and no id, and check that no screen opens. It should also open a url link with no title and check that the next DpWebViewActivity carries the decoded url unchanged.